CreateCodeFragment's setupViews has a leftover explicit cast of pin_view to PinView just to set the hint text. The neighbouring pin_view calls need no cast, so this one is noise. It should go, along with the import it keeps alive, so the setup reads consistently.

In setupViews, the hint text is set through (pin_view as PinView).setHintText(...). The following calls on the synthetic pin_view, setForgotCodeButtonEnabled, setFingerprintEnabled and setOnCodeEnteredAction, have no cast, and they compile. So the synthetic property is probably already typed as PinView. That makes the cast redundant. It is also the only thing that needs the PinView import in this file. I'll call setHintText directly on pin_view and drop the import.

The alternative of keeping a typed local variable adds nothing when the synthetic accessor already gives the right type. Behaviour does not change: it is the same view, the same string resource and the same call. The one thing to check is that the layout declares pin_view as PinView and not as a supertype, but the uncast calls next to it suggest it does. A clean compile confirms it. No test is needed beyond confirming that the create-code screen still shows its hint text.